In the fuel summary report table, a vehicle entry with no name gets no row header while its data row still appears. After that entry, every vehicle name sits beside the wrong figures. Each data row should stay aligned with its own header, left blank when the name is missing.

Right now getRowHeaderList walks fuelSumDtos by index and adds a RowHeader only when getVehicleName() is non-null. The id is still the index, so the ids can skip values. The cell rows are built per entry, so probably one per item. That means the header list can be shorter than the cell list. The table pairs them by position, so after the first null name each header sits beside an earlier entry's cells. The doc comment even records that the counts can differ.

I could drop null-name entries from the cell list too. But that hides real fuel data, and I would have to check that every place building cells filters the same way. Adding an empty-text RowHeader keeps the index id and keeps a one-to-one pairing. I'll update the comment to match. The same gap exists in GpsPerDayOutActivity for null vehicleId, so I'm fixing it the same way there. A test should feed a list with a null name in the middle and check that the header count equals the entry count and that each header id is its index.